The Room implementation class for the app's database does not line up with the Room API the project builds against. Its overrides and the types it uses have unclear short names (f, e, d, h, g, o_2, a1.d_2 and so on) instead of the RoomDatabase and RoomOpenHelper contract. It also lacks the table drop, open and clear-all hooks. Without them Room cannot properly open, track, reset or clear the two tables, and the DAOs' live lists cannot follow changes. It should be a complete, readable implementation that Room can load and drive normally.

Right now MyDatabase_Impl overrides methods called f, e, d, h and g. It builds its open callback from o_2 and o_2.a_2, runs SQL by casting the database to d1.a_2 and calling n, and describes tables with a1.d_2, a1.d_2.a_2 and related types. MyDatabase is an abstract RoomDatabase with getFirstDao and getSecondDao, and Room finds this class by name. The overrides therefore have to match RoomDatabase's real abstract methods. None of these short names do. The class also does not implement clearAllTables at all.

The open callback's delegate does two things today. It creates the tables, and it validates two table layouts against TableInfo-style expectations. It has no dropAllTables, onCreate or onOpen. onOpen is the important gap. That is where Room needs mDatabase assigned and internalInitInvalidationTracker called. Without it, the invalidation tracker never starts. The DAO live lists go through getInvalidationTracker().createLiveData, so they would load once and then stop refreshing after writes. The helper itself is built with a direct constructor call, d1.b_2(context, name, openCallback, false). That skips whatever sqliteOpenHelperFactory the DatabaseConfiguration carries.

I will map each override to its contract name. These are createOpenHelper(DatabaseConfiguration), createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations. getAutoMigrations now takes the map of AutoMigrationSpec instances and still returns an empty Migration list. Inside the delegate, which is a RoomOpenHelper.Delegate with version 1, the methods become createAllTables and onValidateSchema. The SQL runs through db.execSQL, and TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read replace the opaque types. Validation results become RoomOpenHelper.ValidationResult. The failure message is still the decrypted prefix with the existing table info appended.

I could keep constructing a concrete open helper directly. Instead I'll ask configuration.sqliteOpenHelperFactory to build it from a SupportSQLiteOpenHelper.Configuration with the context, name and callback. That keeps in-memory and test factories working and matches how Room drives other generated databases. The null-context check with its IllegalArgumentException stays as is. The name read from configuration.name can be null for an in-memory database, and the builder accepts that.

The new pieces are these. dropAllTables issues DROP TABLE IF EXISTS for both tables, with names obtained through StringDecryptor like the rest of the file. onCreate stays empty. onOpen records the database and starts the tracker. clearAllTables asserts it is off the main thread and deletes from both tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside a transaction. VACUUM cannot run in one, so that guard matters for nested callers. getRequiredTypeConverters keeps listing FirstDao and SecondDao with no converters. The DAO implementations, DaoQueries, the row classes and the small store interfaces are coming in alongside this. I still need to check that the table names decrypted here agree with what the DAO queries use, and that the shadow and view table maps given to InvalidationTracker stay empty.

A test should open the database through Room with an in-memory builder and confirm that schema validation passes on a fresh file. It should also check that an observed getAll LiveData from each DAO emits again after an insert or remove. That proves onOpen really started the tracker. The test should then call clearAllTables off the main thread and confirm both tables come back empty, and check that calling it on the main thread throws. A destructive-migration case would show that dropAllTables clears both tables and lets createAllTables run again.